The view binder for BeckettFeedFragment writes every bound view onto its target through a redundant cast. Each field assignment wraps a target that is already declared as T in a further (T) cast. The binder for TransactionFragment has the same kind of clutter: it casts views that are already Views before calling setOnClickListener. These casts add nothing and make code that is already long and repetitive harder to read. Compilers and IDEs may also flag them. I want these binders cleaned up so that every field assignment and listener hookup works exactly as it does now, with no pointless casts left.

In BeckettFeedFragment$$ViewBinder, bind receives its target as final T, where T extends BeckettFeedFragment. Every field it fills is written as ((T) target).field. That covers recyclerView, topHeaderLayout, tvSearchCamera, cancelSelectionLayout, opgSearch, noDataAvailable, btnQRScanner, tvTotal, backImage, btnAddToOrganize, appbarLayout, toolbarLayout, the home, opg and organize icon and label pairs, and tvBadge. Each value comes from finder.findRequiredView and then finder.castView, which converts it to the concrete widget type.

The cast to T is a no-op because target already has static type T. It cannot fail and it changes nothing. The only effect is noise, and probably an unchecked or redundant-cast warning. The listener code nearby already calls target.onClick(view) without the cast, so the file is inconsistent with itself. In TransactionFragment$$ViewBinder the same problem appears as ((View) view).setOnClickListener(...). There, view is assigned from finder.findRequiredView, so it is presumably already typed View, but I should confirm its declaration before I remove the cast.

The fix is mechanical. I drop the outer (T) and write target.field = ... . I leave every finder call, resource id and description string exactly as it is. The castView casts to RecyclerView, LinearLayout, ClearableEditText, RelativeLayout, TextView, ImageView and AppBarLayout stay, because those narrow the returned value to the field's declared type. The (View) casts around findRequiredView in BeckettFeedFragment also stay. They are harmless, and removing them widens the edit without need. I could instead suppress the warning with an annotation, but that hides the clutter rather than removing it.

I also need to check the click wiring. The local view variable is reused for btnQRScanner, backImage and btnAddToOrganize. Each one gets a DebouncingOnClickListener whose doClick calls target.onClick. That capture depends on target being final, and it still is. The btnMike listener is attached straight to the found view, and I am not touching it.

One edge case is field access through T. The fields are reachable through target only if they are visible from the binder's package, and the cast never affected that, so nothing changes. Generics erase T to BeckettFeedFragment either way, so the bytecode should be essentially the same. In TransactionFragment, removing the (View) cast compiles only if view is declared as View and not as Object, and that is the one thing to check before I edit it.

For testing, a fragment test should inflate BeckettFeedFragment's layout, run bind, and assert that each of the fields listed above is non-null and has the expected widget type. It should also check that clicking btnQRScanner, backImage and btnAddToOrganize reaches onClick, and that a rapid double tap calls it only once. An equivalent check on TransactionFragment should cover rlSnapshot, rlMail and ll_back, confirming that one tap does not start two snapshots or emails. The main guard is a clean compile with the redundant-cast warnings gone.